When an admin returns an unfilled league from the verify-current-leagues screen, two things go wrong. If a second league is returned before the first one's refunds have finished, the two interfere: a league may never be deleted, or the wrong row may vanish from the list. Also, a refund only credits the user's unutilized amount, so the wallet's total balance stays too low. Each returned league should be handled on its own and removed cleanly no matter how fast the admin clicks. Each refunded user's total balance should go up by their full refund, on both verify screens.

Right now the adapter keeps one countFlag field for the whole adapter. Each Return click sets it back to 0. Then every success callback after the cancelledLeagues write adds one to it. Once the count equals league.getTeams().size(), the code deletes the league node, calls mList.remove(position) and refreshes with setData. The wallet listener credits wallet.getUnUtilized() plus the user's refund. It never writes totalBalance. The local totalBalance it computes only adds one league.getEntryFee(), which would be wrong for a user with several entries.

The shared counter is what breaks back-to-back returns. If a second click comes in while the first league's callbacks are still running, it resets countFlag, and then callbacks from both leagues add into the same number. One league may never hit its team count, or it may hit it early. The position captured in onBindViewHolder has a second problem: once one league has been removed from mList, that index can point at a different league, or past the end of the list.

So I will make the counter local to each Return, as a one-element int array. The anonymous listeners need an effectively final holder to change, and a local means no click can reset another click's count. I will also remove the league object itself from mList, not the stale index. For the balance, I will write totalBalance as wallet.getTotalBalance() plus refunds.get(userId). That is the per-user sum over all of that user's entries, so it is right when one user holds several teams. VerifyCurrentLeaguesActivity runs the same refund flow, so it needs the same totalBalance write.

The test should add a third league owned by a different user. It should click Return on two rows in a row, so the second click lands while the first one's refunds are still in flight. Then it should check that both league nodes are gone and the list shrinks by exactly those two. It should also check that totalBalance goes up by the full multi-entry refund for the user who holds four entries, in both the adapter path and the activity path. Transaction row counts and Ravi's unutilized amounts should stay as they were expected before, while Asha's unutilized amount should rise by X3's fee of 30.